When a SKU's previously selected value isn't among that SKU's property options, the spec list calls the option adapter's selection with -1. The spec picker should handle this cleanly, leaving that SKU with no option selected instead of passing an invalid position.

In SpecAdapter's binding code, each row sets its name and binds childrenAdapter to sku.getPropList(). It then selects the index of selectedValues.get(pos) in that list. The comment already admits that a value not in the prop list gives index -1, yet that -1 goes straight into childrenAdapter.selectItem. That can happen when the stored selection is null or stale for the current options. What selectItem does with -1 still needs a look. It probably either indexes out of bounds or records a bogus selection.

I'll compute the index once and call selectItem only when it is at least 0. That keeps the fix in the caller, not in the shared child adapter, whose other users may rely on its current behaviour. The click listener still gets attached either way. One open question: on a recycled holder the child adapter may keep an earlier selection when selectItem is skipped, so I should check whether it resets on setAdapter. A test should bind a row whose selected value is missing and expect no item selected and no crash. It should also check that a present value still selects the right position.